The video playback resume action still calls permission helpers and a fragment playback method that the rest of the app has since moved or renamed. It should use the current ones and stop reading the unused player config, while resume behaviour stays exactly the same.

Right now the action branches on the permission state. When permission is denied and there is no partial visual-media selection, it tries playback from the intent only if `AppUtils4.checkPermissionRequestState` returns false, and it never runs the fallback. In every other case it calls `fragment.tryPlayFromIntent` and invokes `this.fallback` when that returns false. Both branches also read `BaseVideoPlayerFragment.playerConfig` into a local that nothing uses. Callers elsewhere are moving off `AppUtils4`, and this class has to follow. I will switch the two checks to `Checks.hasVisualUserSelectedPermission` and `Checks.checkPermissionRequestState`, and call the fragment's `handlePlaybackByIntent`. It is probably the same method under a new name, which I still need to confirm.

I am keeping the branch structure and the existing comments as they are. Only the call targets change, not the policy. Dropping the dead `playerConfig` locals should be harmless, because the fragment instance already exists by the time this runs. A test should cover three cases. Denied without selection and no pending request should play once with no fallback. Denied with a pending request should not play. Granted or partial selection should run the fallback only when playback returns false.